When an account action fails (registering, logging in, checking a verify code or changing the password), the server returns error codes 3201 to 3204 that the app has no words for. The user should see a clear message instead: account already registered, no such account, wrong verify code, or wrong password.

The MESSAGES map in ServerErrorCodeToString turns server error numbers into string resources. In the lines I can see, it covers 2064 (device bound to another account) and 3303 (no such cloud id), followed by a WeChat-binding entry, but nothing for the 3201–3204 account errors. InputNewPasswordActivity is changing so that a failed password change with a server error value shows ServerErrorCodeToString.getBackString(this, mFailCode). For a wrong current password the server likely returns 3204, and with no map entry that message would be a generic fallback, probably. Adding the four codes to the existing static block keeps the mapping in one place, rather than spreading code checks through each activity.

I'm reusing SrcStringManager strings that already exist: SRC_account_already_registered, SRC_account_not_registered, SRC_verify_code_error and SRC_password_errorAndRetry_again. A test should change the password through the cloud stub with a wrong old password and check the toast text. It should also confirm that a network failure (code 0) still shows the network-anomaly message.